When a user opens the sickness filter screen to narrow the doctor search, none of the sickness kinds starts out selected, even though the app already knows the user's own sickness. The user has to find and tick it again each time. The filter should open with the user's sickness already chosen. Any kinds the user then adds should be returned along with it, together with the current area.

At the moment FindDoctorFromSickDoctorsSearchActivity loads the sickness kinds into kindsGridView and the levels into levelGridView with nothing preselected. The existing test clicks item 0 ("s1") and expects {"s1"} back in the "sickKinds" extra, along with area "110100" and result code 4096. What I want is for the activity to mark the user's stored sickness as selected once the kinds list arrives from the server. Preselecting only after the adapter is filled avoids a race with the asynchronous load. The same selection list that a click toggles should hold the preselected kind, so right_btn returns it without any special case. I still need to check how the user's sickness is stored and fetched, probably from the logged-in user's profile. If the user has no sickness, or it matches no loaded kind, nothing should be preselected.

One edge case matters. Clicking the preselected kind must deselect it, not add it a second time. I will update filterScreen so it no longer clicks item 0, which would now deselect s1. Instead it clicks item 1 and asserts {"s1", "s2"} in that order. That pins down three things: the preselection happens, added choices are appended after it, and the area is still "110100".